The camera screen's button handler no longer lines up with the activity and the profession picture catalogue it drives. Stepping to the previous or next picture set, and saving a photo, still use the old names and types. Separately, when another app asks this one for a photo without passing any extras, accepting the photo crashes instead of handing the image back. The button handler should work with the current activity and catalogue, so browsing pictures and saving a photo keep working. An extras-less photo request should return the bitmap directly.

Today, when the previous or next button runs past the end of the current set, CameraControlListener moves `currentImgSet` with wrap-around. It then assigns `activity.imageSetProvider.groups.get(activity.currentImgSet)` straight into `activity.imageSets`, and decodes `activity.imageSets[activity.currentImg].resourceId`. The activity now declares `imageSets` as a `ProfessionEntry[]` and `imageSetProvider` as a `ProfessionCatalog`. The element `groups.get` hands back probably doesn't have that array type statically, so the assignment needs a cast to `ProfessionEntry[]`. The entries name their picture `drawableId`, so both decode sites have to read that field instead of `resourceId`.

I am keeping the cast at the two call sites rather than changing the catalogue's declared type from here. It is the smallest change that matches what the activity already expects, and whether `groups` should be typed more tightly is a question for the catalogue itself. The activity's method for making a saved file visible to the gallery is now `registerSavedImage`, so the post-save call changes to that name. Its argument, `tempFile.getAbsolutePath()`, stays the same.

The crash in the accept path comes from `extras.getParcelable(MediaStore.EXTRA_OUTPUT)`. The existing comment even admits that `extras` must be non-null there. A caller that sends a plain capture intent with no extras hits a null dereference. I will make `myUri` null when `extras` is null. The code below already treats a null `myUri` as "no output location", so such a request falls into the inline-bitmap branch rather than writing to a URI. A caller that does pass extras but no EXTRA_OUTPUT already behaved this way, and it still does.

Tests should pin down the wrap in both directions. Going previous from the first picture should land on the last set and that set's last image, with `sourceBitmap` decoded from that entry's drawable. Going next past the end should return to set 0. A test should also show that accepting a photo for a request without extras returns the bitmap rather than throwing. Other callers of `resourceId` or `scanPhotoFile` elsewhere in the project probably need the same renames, and that still needs a check.